The conversation menu shows "Group options" and "Chat settings", which are vague. Users can't tell that the first opens the members sheet where people are added, or that the second sets the disappearing-messages timer. The items should say "Add people" and "Disappearing messages" instead.

Today MenuItemLabel picks a string resource by kind. Kind 3 gives chat_menu_group_options, 4 gives rename group, 5 gives chat_menu_edit ("Chat settings"), and any other kind gives "more". It then draws that text through its own TextLabel call. The first commit's ActionIconContent already draws labels for the same kinds, so the cleanest fix is to have MenuItemLabel hand off to ActionIconContent with the same palette and kind. Relabelling there is better than keeping two switch tables that can drift apart. I still need to check that ActionIconContent really yields "Add people" for 3 and "Disappearing messages" for 5, and that it handles the skip check itself.

The comment in ChatScreen above menuOpen names the old labels, so I'll reword it. The behaviour stays the same: Add people still opens the group sheet, which has its own Add people button. The tests have to click "Add people" twice in a row, and Leave group is still reached through that sheet. The tests should check that the menu lists Add people, Rename group, Disappearing messages and Leave group. They should also check that Disappearing messages then 7 days sets disappear_seconds to 604800.